The tribe tests are hard to trust and hard to reuse. Most assert only that some message appears somewhere, so extra, missing or out-of-order messages pass unnoticed. The raid test runs for up to 6000 ticks, depends on the guard finding the raiders on its own, and still prints debug output. The diplomacy test registers a camp and leaves it in the level, so it can affect later tests. Upcoming camp, caravan and settler tests need the same village setup, message reading and right-click helpers. I want these tests to be strict, fast, isolated and shareable.

The helpers in this test class are written for tribe members only. `keys` reads a player's system messages directly. `village` takes a centre and a hut count, lays grass 20 blocks out in each direction and builds that many huts, but every caller passes 1. `click` accepts only a `TribeMember`. The camp tests I'm about to write need to right-click a wandering-trader settler, build a village with a camp south of it, and lay a long strip of bare ground for a caravan. Copying these helpers into each new class would let them drift apart. So I'll make them usable from outside. `keys` gets an overload that takes any list of components. A `ground(level, rx, rz)` helper lays grass around `Boot.area()` and returns the centre. `village(level)` builds the one hut on a 40-block grass area and returns the centre, so callers stop fetching the area themselves. `click` widens to `Entity`. I'm dropping the hut-count parameter rather than keeping it, because nothing uses more than one hut.

The assertions also need tightening. The hiring test checks messages by index after several `clear()` calls, which hides any message that shouldn't be there. Instead I'll clear once and compare the whole ordered list: already, tier_needed, hired, no_bed, order_set. That also confirms the hire happened, which used to be checked only indirectly through the indices of the later messages. The founding test should expect exactly `tribe_founded`. In the `/tribe` test I'll move the clear to after the menu closes, so `tribe_title` at index 0 doesn't depend on anything sent when the menu opens. I'll also note that the gift delta of 11 comes from five ingots worth 30, so 30 / 3 + 1.

The diplomacy test calls `CampRegistry.register`. That registration probably lives in the level's CAMPS attachment and outlives the test, so a later test could meet a stray camp. I'll save the attachment list before founding and restore it in `finally`. Restoring is simpler than adding an unregister method only for tests.

The raid test is the worst case. It waits up to 60 rounds of 100 ticks for the guard to path out and win, gives the guard a flint sword, and prints state for debugging. How long it takes depends on raider spawn positions and pathfinding. I'll drop the print and the sword. After `Raids.forceStart`, I'll collect the monsters carrying the tribe's raider tag, probably through `Raids.raiderTag(t)`, and assert that some exist. Then I'll move them three blocks from the guard and set their health to 1, and tick in steps of 20 for at most 10 rounds. That still tests what matters: the guard engages, raiders die, the raid ends as repelled and prosperity reaches 2. I'll also assert that every tagged raider is dead, so the repelled message can't come from a timeout. One thing to confirm is that a raider at one health can't kill the guard first.

A few smaller edits follow from the same goals. The wanderer loop already has a bounded wait, and the folk count of 1 proves the arrival, so the separate wanderer-message assertion can go. The farmer test doesn't need to keep a player variable. `c.south(6)` and `c.east(30)` read more clearly than raw offsets. The import lists get wildcards where they've grown.

For regressions, the tests should pin the exact ordered message keys for founding and for the refusal/hire/order sequence. They should pin a standing order of 0 with 4 left, the +11 attitude from a gift, that no tribe state or camp registry leaks between tests, and that a close-range raid is repelled with every raider dead within a short, fixed tick budget.